Some local names in the networking request classes say the wrong thing. In the query-string request, the helper that appends query parameters takes a parameter called `methodName`, but it actually holds the base URL. The response parser calls its byte-data wrapper `temp`, and the reflection helper that collects fields also uses `temp` for the request object. Similar vague or wrong names exist in the body request, the security helper and the multipart params. These names mislead readers. The goal is naming that matches what each value holds, with no change in behaviour.

In `QueryStringRequest`, `buildUrl` takes a string named `methodName`. For each non-null entry in `params` it appends "?" for the first entry and "&" after that, then the URL-encoded key and value, and returns the result. The string is plainly the base URL that the query is built onto, and the Javadoc even says "base url for request", which disagrees with the name. In `parseNetworkResponse`, the fallback branch wraps `response.data` in a `BaseResponse` called `temp`. `collectParams` takes its `BaseRequest` as another `temp`. Two different things share one meaningless name.

I'm only renaming: `methodName` becomes `baseUrl`, the response wrapper becomes `byteResponse`, and the `collectParams` argument becomes `baseRequest`. The `@param` tags are updated to match. All three are parameters or locals, so no caller or signature outside the method changes. I'm not restructuring `buildUrl` either, for example to use a StringBuilder or to fix the key order. The comment there says keys follow HashMap iteration order, and that behaviour stays as it is. The reflection rules also stay untouched: declared fields only, transient and serialVersionUID skipped, nulls left out.

The same cleanup belongs in sibling files. `BodyRequest` has the identical `temp` wrapper. `SecurityHelper` stores a digest of the whole encoded certificate in a variable named `publicKey`, which is wrong, so it becomes `certificateDigest`. `MultipartRequestParams` has abbreviations `fstrm` and `fp` that I'm spelling out. Because nothing changes semantically, existing tests should pass unchanged. If a test is added, it should pin down the current output: a URL with a single parameter gets "?key=value", later ones are joined with "&", values are form-encoded (a space becomes "+"), and null fields are dropped. Multi-parameter assertions must not depend on key order.